Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds, then assert it" helper. The names differ (settleUntil, waitFor), and so do the iteration caps, the sleep intervals and the failure messages. The gallery test should stop keeping its own copy and use one shared wait helper, so that every test waits in the same way and fixes happen in one place.

Right now GalleryActivityTest has a private settleUntil(Callable<Boolean>). It loops up to 400 times while the condition is false, idles the main Looper through shadowOf and sleeps 50 ms each time, then runs assertTrue on the final check. It is used twice: once to wait for the gallery activity to finish after the first picture is clicked, and once to wait until the canvas holds exactly one user image after the result comes back. MaterialActivityTest, PsImageHelperTest, FontHelperTest and Goods2DActivityTest all define near-identical loops, with caps of 400 or 600 and sleeps of 25 or 50 ms. The shared waitUntil in LoginTestSupport is meant to replace all of them, so I'll statically import it here and delete the local helper and its Callable import.

Whether waitUntil keeps 400 iterations at 50 ms still needs a look. If its total budget is shorter, the gallery path may fail intermittently, because it decodes and scales a bitmap off the main thread. The Looper import and the shadowOf import both stay, since the test still idles the looper directly and reads the result intent. The test should keep pinning the same outcomes: the copied picture's width is below 1600 and its shorter side is at most 800, and the single image on the canvas is at most 800 wide.